The comment list code uses unclear local names such as drawable_uk, view, view2, view3 and commentholder, plus a bindDataWithView parameter called header that actually receives a comment. These names make the like-button and view-creation logic hard to follow. Rename them to descriptive names without changing any behaviour.

In the comment view holder, the like button shows one of two drawables. When item.isLiked() is true it uses drawable and the button is disabled. Otherwise it uses drawable_uk, loaded from ic_comment_like_default, and the button stays enabled. The "_uk" suffix is unclear and breaks camelCase, so I'm renaming it to unlikedDrawable. Its declaration, its setBounds call with the minimum width and height, and its use in setCompoundDrawables all change together. The bounds handling stays untouched, since the existing comment explains that setCompoundDrawables draws nothing without bounds.

The same cleanup applies elsewhere. In CommentAdapter.onCreateContentViewHolder, view, view2 and view3 become hotTagView, latestTagView and commentView, and commentholder becomes commentHolder. The base bindDataWithView parameter header becomes comment. Renaming that parameter doesn't affect overriding subclasses, though their parameter names could be aligned too. All of this is a pure rename, so no new test is needed. Existing like-state rendering, where a liked comment disables floorLike, should keep passing and the build must compile.